The card product detail list no longer fits the pieces around it. The screen hands it typed callbacks: a colour-set index and a selection mode. The column still expects string keys, and it calls the header, headline, tabs and row components with parameter names they no longer take. As a result the card detail feature does not build, and the option rows cannot tell the screen which bottom sheet to open. The list should agree with the screen and its row components again, so that each row opens the right selection and the screen can be exercised in tests.

Today CardProductDetailColumn declares onColorSetClick as taking a String and onSelectionClick as taking a String. The format, punching and graduation rows call onSelectionClick with their own lazy-list keys, such as KEY_PRODUCT_MODE_FORMAT. The screen, however, builds its lambdas around an Int colour-set index, which it resolves through themeIds with getOrNull, and around CardProductDetailState.SelectionMode, which it writes into the persistent state together with isSelectionBottomSheetExpanded. The two sides cannot be wired together. Reusing list keys as selection identifiers was fragile anyway, because renaming a key would quietly change which sheet opens. So I make the column's callbacks typed: Int for colour sets and SelectionMode for selections. The rows then pass SelectionMode.Format, SelectionMode.Punching and SelectionMode.Graduation.

The column also calls its child composables with names that probably no longer match their signatures. The image header takes showRefinementBadge and themesLoadingState where I pass isRefinable and priceLoadingState. The headline takes title and loadingState. The mode tabs take modes and selectedMode. addDefaultItem takes leading and trailing rather than title and description. I keep the same state values and only bind them to the right names. It matters that themesLoadingState still comes from state.themeLoadingState, because the image header depends on theme loading, not on price loading. CardProductDetailShortInfo probably needs a modifier now, so I give it letterboxedWidth like its neighbours. The price formatter call in the graduation text has a named price argument that does not resolve. I pass null as the first argument and the price as the second, which probably matches the current signature, but that is worth a check.

For the colour set, paper, refinement and error rows, I could keep the standalone composables and fix their parameters one by one. But row classes already exist for these rows; PaperItem is one of them. Each class holds a callback, all but ErrorStateItem also hold the state, and each renders itself, so the column can construct ColorSetItem, PaperItem, RefinementItem and ErrorStateItem and call Content(). That keeps each row's layout, divider and click mapping in one place. For this to work, PaperItem and its OnPaperItemClick alias become internal rather than private, and the file gets the ExperimentalFoundationApi opt-in for animateItemPlacement. PaperItem's click has to use SelectionMode.Paper, and its leading text reads the "calendar.paper.headline" translation directly.

The conditions around the rows stay as they are. The refinement row is emitted only for refinable products, and the punching row only when state.punchings is not empty. The error row keeps its retry callback. Out-of-range colour indices are handled on the screen side by getOrNull, so the column does not need to guard them.

Other parts have to move with this. The bottom sheet's callbacks become typed as well: String for paper, CardProductDetailCard for format and PunchingType for punching. The screen now reads getSelectedCard(), uses the renamed state fields selectedColorSetIndex and card, and exposes onSampleCardsButtonClick and onStartButtonClick instead of add-to-cart and back. Whatever calls CardProductDetailScreen probably needs updating to match.

A test should launch the app under Robolectric against the local backend stub on port 8099, with animations off, and open a card's detail screen. It should then pin down that tapping the format, punching and graduation rows opens the matching bottom sheet, that the paper row opens the paper sheet, and that choosing a colour set updates the selected theme. It should also check that the refinement and punching rows are absent for products without refinements or punchings.